When a join-MUC response is parsed, the room JID and user JID come out XML-escaped. A JID containing characters such as an ampersand or apostrophe ends up stored as an entity sequence instead of the real address. The parsed values should be the actual JIDs, so they can be compared and reused correctly.

The provider loops over the parser events. When it reaches the ROOMJID or USERJID start tag, it takes the element text from parser.nextText(), runs it through StringUtils.escapeForXML, and passes the result to setRoomJid or setUserJid. The pull parser has already decoded the XML entities in that text, so escaping it again gives a different string from the JID the server sent. Plain JIDs are unaffected. Any JID with escapable characters breaks: comparisons fail, and the value gets double-escaped if it is serialized again. Escaping belongs where XML is written, not where parsed values are stored. So I store the raw nextText() result for both fields and leave the loop and the END_TAG handling as they are.

Whatever serializes JoinMucResponseIq, or later builds XML from these JIDs, probably needs a look to confirm it escapes on output. Otherwise removing the escape here could let unescaped text into outgoing stanzas. Once both escape calls are gone, the StringUtils import may be unused and can be dropped. A test should feed a response whose roomjid and userjid contain entity-encoded characters such as &amp; and &apos;. It should assert that the getters return the decoded characters, and that an ordinary JID comes back unchanged.